A device's volumes sit in a field called `contentsByType`, but that map is keyed by volume UUID, not by content type. `getVolumeDatabases()` also hands out its entries under an older volume type name instead of the one the rest of the model uses. Device snapshots and device editors should name and type their volumes consistently, so readers and callers aren't misled about what the map holds.

Today `DeviceSnapshot` keeps its volumes in `contentsByType`. `getVolumeDatabases()` returns an unmodifiable view of its values, typed as `VolumeDatabase`. `addVolume` asserts that any entry already under the same UUID is the same instance. On the first insert it swaps the empty map for a `ConcurrentSkipListMap` ordered by UUID, checking emptiness again inside `synchronized (this)` so only one caller creates it. Then it puts the volume. `removeVolume` removes by UUID. Nothing in that logic involves content types, so the name is simply wrong. The element type should be `Volume`, which `VolumeUpdateContext` presumably implements.

I'm renaming the field to `volumeDatabases` and changing the return type to `Collection<Volume>`. I'm deliberately not touching the lazy creation, the ordering or the identity assertion. Restructuring those would turn a naming fix into a behavioural change. `DeviceEditor` needs the same accessor change. The field is probably declared in `AbstractDevice`, so its declaration and any other subclasses need a look, along with callers of `getVolumeDatabases()` that expect `VolumeDatabase`. A test should check that added volumes come back in UUID order through an unmodifiable view. It should also check that re-adding the same instance is accepted, that a different instance under an existing UUID trips the assertion, and that `removeVolume` drops the entry.